Code in the common resource library and in the modules that use it looks up drawables, layouts, styles, strings and view ids through a hand-kept holder, `ResourceIds`. It has nested groups such as `DrawableRes2`, `LayoutRes`, `LayoutRes2`, `StyleRes`, `IdRes2` and `StringRes`. This indirection is a second copy of the identifiers the Android build already generates, and it can drift from them. Call sites should reference the library's generated resources directly, so there is a single source of truth and every placeholder, layout, dialog style, view id and app name resolves exactly as it does today.

Today `ImageLoaderHelper` builds each of its placeholder option sets by passing a `ResourceIds.DrawableRes2` constant into `buildDisplayOptions`. That covers the three message-circle placeholders, the default man and 74-size man avatars, the colleague, product, activity, check-icon, capture, video and store images. The same holder serves other classes too. `PhotoPreviewUtil` takes its default drawable and layout from it, `MMAlertDialog` its styles, drawables, layouts and view ids, `ShareHelper` the app name string and app icon, and `ShareWebViewActivity2` its layout and menu icons. The holder is plumbing on top of `com.jalvito.commonreslib.R`, so it adds nothing of its own and is one more thing that can fall out of sync.

I want each of these call sites to use the generated `R` class of the commonreslib package directly: `R.drawable`, `R.layout`, `R.style`, `R.id`, `R.string`. In `ImageLoaderHelper` that means changing the import to `com.jalvito.commonreslib.R` and mapping each `ResourceIds.DrawableRes2.x` to `R.drawable.x` with the same name. Resource names stay as they are, including the misspelt `icon_defualt_check`. Renaming it would mean touching the drawable file and is a separate job. I could keep `ResourceIds` and only fix its values, but that keeps two parallel naming schemes, with odd suffixes like `DrawableRes2` and `IdRes2` whose purpose is unclear. Going straight to `R` is simpler and is what Android tooling expects.

One trap is a file that sits in another module and already has its own `R` in scope, or that lives in a different package. `ShareWebViewActivity2` drops the `ResourceIds` import and adds no `R` import. It probably resolves `R` from its own package, so I need to check that `activity_share_web_view2` and `icon_more2_fasong` are reachable through that module's merged `R`. In a library module the `R` fields are not compile-time constants. Any `switch` on these ids, or any annotation that uses them, would break, so I should look for those before I drop the holder. The calls here only pass the values as arguments, which is fine.

The change also has to reach every other user of `ResourceIds`, beyond the files I have open. Once nothing references it, the holder class can go, and I need a project-wide search to confirm nothing still imports it. Names must map one to one, and each group must land on the right resource type: `StyleRes` becomes `R.style`, `IdRes2` becomes `R.id`, `StringRes` becomes `R.string`. The fallback string "掌店通" in `ShareHelper` stays as it is.

To verify, I would have a test check that each `ImageLoaderHelper` getter returns options whose loading, empty and failure images all use the expected `R.drawable` id. I would also check that the `PhotoPreviewUtil` intent defaults to `R.drawable.icon_default_shangpin`. A build of every dependent module is the main guard here, because a wrong or missing resource name shows up as a compile error rather than at runtime.